The GL editor views call the sticker overlay layer "frame", and the texture unit numbers are called "layer types". Readers keep confusing these with real frames and layer kinds. Rename them consistently across the editor views, starting with the mirror view's hit test, with no change in behavior.

In the mirror renderer, findItemAt asks textRenderer for an overlay under the touch point. If that misses and frameRenderer is not null, it asks frameRenderer, which is the StickerPacker held by EditorBaseGlView. If both miss, it records offsetX and offsetY as the drag start so the pan can begin. The class doc and the inline comment both say "frame overlays", but these are stickers, added through addStickerOverlay and removed through removeFromStickerLayer. So the name misleads. In the base class, textLayerType and frameLayerType are plainly texture unit indices, since the subclasses set them alongside the texture unit offsets after reading GL_MAX_TEXTURE_IMAGE_UNITS.

This is a pure rename, so I only change names and wording and leave the logic and values as they are. The base field becomes stickerRenderer, the unit fields become textTextureUnit and stickerTextureUnit, and ensureFrameRenderer becomes ensureStickerRenderer. Every subclass that touches these has to change too: RenderEditor, CollageGLRenderer, StencilCollageRenderer, BlurGLSurfaceView and CollageEditorRenderer. CollageEditorRenderer assigns the text unit twice, 8 and then 9. I keep that as it is because it is out of scope. A build is the main test, since any reference I miss will fail to compile. An existing hit-test or drag test should also still pass, with text overlays checked before stickers.